ArgbColor's toNative and toNativeColor hand back a java.awt.Color, and clone returns a plain Object. Callers that expect to stay in the library's own colour type have to convert back or cast. These methods should return an ArgbColor directly, with typed results throughout.

Today toNative and toNativeColor both delegate to toAwtColor, which builds a new java.awt.Color from the packed value with alpha enabled. So the "native" colour leaves our type system. Code that wants an ArgbColor, such as a brush that stores fore and back colours as ArgbColor, would have to convert back. clone returns Object even though it already calls copy(). Java allows a covariant return, so clone can declare ArgbColor, the way PointD.clone is being narrowed to PointD. The two native methods should return copy() as an ArgbColor.

I keep toAwtColor as the explicit route to AWT rather than removing it. Any caller that assigned toNative() to a java.awt.Color will no longer compile, so those call sites need a look and probably need to switch to toAwtColor. A test should check that toNative, toNativeColor and clone each return an ArgbColor equal to the original, with the same alpha, and that it is a distinct instance.